The body-fat screen's scan and connect code uses names that say nothing about their meaning. The flag decided from the scan record and passed to both scale clients is just called `has`. The formatted measurement time is called `millis2String`, after the utility that produces it. Anyone reading the scan callback or the two init functions has to trace the values back to find out what they mean. I want these locals and parameters to have descriptive names, with the comments updated to match. Scanning, connecting and uploading must behave exactly as before. The same clean-up is happening in sibling screens.

Right now the scan callback in BodyFatActivity sorts devices by name. A device named "Health Scale", matched case-insensitively, stops the scan and, if isConnect is false, calls initBleNew with the flag hard-wired to true. A name that starts with "ls" after lower-casing with the default locale gets a local `has`, which starts false. It becomes true only when byte 22 of scanRecord equals 1. A record too short for that index throws; the exception is caught, logged through XLog.w, and `has` stays false. The scan is then stopped whether or not a client gets created, and initBle is called only while isConnect is false. Both init functions take a Boolean parameter also named `has` and pass it straight into the BFBleClient or BFBleNewClient constructor.

The name `has` hides what the flag is about. Going by how it is set and consumed, it tells the client whether the scale reports itself as already registered, so `hasRegister` is the name I'll use. I'll use the same name for the local in the "ls" branch and for the parameter of both initBle and initBleNew, so the value reads the same everywhere it travels. The comments that mention the flag get rewritten to use the new name. I'll re-wrap them without changing what they say about byte 22 and the fallback when the record is short.

Each onReceive handler names the formatted current time `millis2String`, which repeats the TimeUtils method name instead of saying what the value is. I'll call it `time`. The one value fills the "最后一次测量时间:" label and is also passed as the third argument to addTiZhiData, so the screen and the upload still get the identical string. The blood pressure screen is getting the same rename, so the naming stays consistent across screens.

I considered going further by pulling the duplicated onReceive bodies of initBle and initBleNew into a shared helper. They are nearly identical, apart from the trailing true passed to calculationOfBodyFat in the new client. A merge like that changes structure and risks small behavioural differences, though, and this task is about names only. I'm leaving the structure alone. I'm also not renaming anything on the client classes or the API service, since those belong to other code. Their own parameter names still need a look, but the positional calls here work either way.

The edge cases are only about not changing behaviour. The flag must still default to false, the index-22 check and the catch that logs must stay, and the "Health Scale" path must still pass true. Order matters too: scanLeDeviceStop before the isConnect check, and return true afterwards. In the time handling, the single formatted value has to be reused for both the label and the upload rather than formatted twice, or the two could differ across a second boundary.

No automated test can tell a pure rename apart from the old code, so the thing to check is that it compiles and acts the same. A useful unit check, if the decision were factored out, would pin down four cases. A record whose byte 22 is 1 gives true. A record with any other value there gives false. A record shorter than 23 bytes gives false without crashing. A "Health Scale" name always gives true. By hand, I'd confirm that the measurement label and the uploaded time still match after a reading.